The pregnancy calendar's recommended weight gain does not always match the BMI category shown beside it. A BMI of 24.95 is labelled normal but gets the 6.8 to 11.3 range. The gain range should use the same BMI cut-offs as the category description, so the two always agree.

In EDDPregnancyCalendarModel, the BMI is rounded to one decimal only for display. The unrounded value, `bmi`, is what drives the `when` that picks the weight-gain range in `addedWeight.result`. That `when` switches at `bmi < 24.9` and `bmi < 29.9`. The comment above it admits the description bands use 25.0 and 30.0. So any BMI from 24.9 up to just under 25.0, or from 29.9 up to just under 30.0, gets a label from one band and a range from the next.

The fix is to change the two thresholds to `< 25.0` and `< 30.0` and update the comment. I compare against the unrounded value because that is how the description bands probably work too. Rounding here would bring back a different mismatch. The 18.5 boundary already matches and stays as it is. Tests should cover BMIs of 24.95, 25.0, 29.95 and 30.0, and check that each range sits with the label shown for it.